The REST completion callbacks in the sonography detail screen, and in the invite, share and base activity and fragment callbacks, compare result codes against a bare literal 200. Readers have to know that 200 means HTTP OK. The checks should name their meaning directly so the success conditions read clearly and look the same across screens. Behavior must not change.

In SonographyDetailActivity, two listeners decide success from a literal 200. The timeline-load callback acts only when resultCode is 200 and resultType is RESTHelper.REST_RESULT_TYPE_GET; anything else is ignored silently. The reply callback passes resultCode == 200 into processReplyResult for post results. The same magic number appears in the invite callbacks of ShareManageActivity, TabSonographyFragment and SonographyInviteActivity, and in BaseActivity's invite and share handling. I'll switch all of them together so the codebase stays consistent.

I'll use HttpURLConnection.HTTP_OK from java.net rather than adding a project constant. It is a standard, well-known name whose value is exactly 200, so no comparison changes meaning. That means each file needs the java.net.HttpURLConnection import. I'm not widening success to other 2xx codes, because that would change behavior, and the comments state that only 200 counts. A test should pin down that a 200 result still loads the timeline and marks the reply as successful, and that other codes such as 201 or 500 are still treated as failure or ignored.